Several tests reach a home page's fragment by building the ViewPager's internal fragment tag string ("android:switcher:" plus the pager id plus the position) themselves. This duplication is brittle and hard to read. The tests should get the fragment at a given home page position in one shared way.

Right now TokenRefreshTest finds the offers-list fragment by asking the activity's support fragment manager for the tag "android:switcher:" + R.id.pgr_main + ":1". NearbyOffersTest does the same for position 2. HomeTest's page helper builds the same tag again and then takes the view. So the pager's tag format is spelled out in at least three places, and if it ever changes, each copy has to be found. HomeTest already owns the documented mapping of positions (0 categories, 1 offers list, 2 nearby map). That makes it the natural home for a public static helper that returns the Fragment, with page reusing it to get the view.

In this file I add the HomeTest import and replace the inline lookup with a call for position 1, keeping the cast to OffersListFragment. The onFailure arguments and the toast assertion stay unchanged. Behavior should stay the same, so the existing assertions are what confirm the refactor. Other test files may build the same tag and still need a look.